In singleplayer, saved points are keyed by the world's display name. So two worlds with the same name, such as a copy or a new world given the same title, share one set of points. A point created in one world shows up in the other. Each singleplayer world should keep its own points, separate from every other world even when their names match.

Right now getServerId returns getWorldData().getLevelName() whenever a singleplayer server is running. It does this both when there is no connection and when there is no ServerData. The level name is only a display name, and nothing makes it unique: any number of worlds can carry the same title. The id built from it names the storage files, so same-named worlds collide. I want an identifier the game itself keeps unique, and the world's save folder fits. I'll take getWorldPath(LevelResource.ROOT), normalize it, and use its last component. Normalizing matters because the root path may end in a "." segment. Without it, getFileName would give "." rather than the folder name. The "singleplayer" fallback for when there is no server stays. Multiplayer ids are left alone.

The test should join a second world whose folder is the first name plus " (1)". It should check that the new world lists no rows, and that a point created there lands in its own overworld file. It should also check that the original world's overworld file still holds exactly one entry.